When a feedback/complaint is submitted and the server answers very quickly, the response can arrive before the send timer exists. The callback then finds no timer to stop, so the call waits the full timeout despite having a reply. Fast responses should end the wait promptly.

Today the submit path calls submitFeedback(…, this) on the server session, and only afterwards assigns sendTimer = new CountdownTimer(10000L) and calls start(), which blocks until the response arrives or the timeout runs out. The callback probably stops sendTimer when the response comes in. If the response is delivered on another thread before the assignment, the callback sees null or an old value, does nothing, and start() then blocks for the whole timeout. To fix the ordering, I create the timer before submitting, so any response, however fast, has a timer to stop. I still set sendTimer to null after start() returns, so a late response finds nothing.

Since the callback likely runs on a different thread, I make sendTimer and responseContent volatile so each thread sees the other's writes. I still need to check that CountdownTimer handles stop() being called before start(). If it doesn't, an early response could be missed anyway. A test should have the session call back right away, inside submitFeedback, and check that the call returns well before the timeout with responseContent set.